The settings option mappers and other view models still look up their labels through a separate string-key class. Labels like the picker mode names should come from the app's generated Android resource IDs instead. Then there is one source for localized strings, and the parallel key class can go.

Right now PickerModeOptionMapper turns each ClockKind into an OptionItem. The item carries the ordinal and a label that comes from strings.getStringResource with the constants StringRes.PICKER_MODE_TIMER and StringRes.PICKER_MODE_CLOCK from res.StringRes. Any other kind falls to the default branch, which throws NoWhenBranchMatchedException. The same StringRes pattern runs through the other settings mappers, the picker view models and the tutorial presenter. Some of them import res.StringRes and some import app.res.StringRes, and there is also a DrawableRes. I would rather point everything at fp.oblanor.R than keep a hand-maintained key table in sync.

In this file I swap the import for fp.oblanor.R and use R.string.picker_mode_timer and R.string.picker_mode_clock. The switch, the ordinals and the throwing default stay as they are. The resource names have to exist in the strings XML, and ResourceStringProvider.getStringResource has to accept R's int IDs; both probably still need a look. A test should check that TIMER and CLOCK map to their ordinals and to the resolved labels.